Screen code is full of casts that do nothing, such as casting the view factory to SessionViewFactory before getChild and casting getSession() to SessionController before asking for the analytics tracker. They add noise and hide the real types. Remove them without changing behaviour.

In the step-4 controller, createView casts context to SessionViewFactory once. It then casts viewFactory.getChild(...) to SessionViewFactory again before passing it to Step4View. Later the view casts getSession() to SessionController just to call getAnalyticsTracker().trackScreen. The same pattern repeats in the withdrawal, meter and cancel-card screens. This probably means getChild and getSession already return the narrower types, so these casts are redundant. I keep the first cast on context, since ActivityContext is the parameter type. Wherever scope(...) is used I keep the SessionViewFactory casts, because that method may return something wider.

For each cast I remove, I check that the declared return type really matches. Otherwise compilation breaks, or worse, an overload resolves differently. Step4View's constructor parameter type also needs a look. There is no behaviour change to test. A successful build, plus the screen-tracking calls still firing with the same Screen constants and names, is enough.